The region card binder does not build, because it still reads the detail text view under its old name, and the card's generated binding no longer exposes that field. The region detail text should bind and be styled for selection exactly as before, once the card layout's view is renamed.

RegionViewHolder binds a VCProto.SameCityRegionInfo into a CardBinding3. It uses the detail text view in two places. It sets region.detail on it, and it keeps it as the local tvDetail for the selection styling. That styling sets selection, both colours and elevation in both branches of the sel == index check. The layout behind CardBinding3 now names that view descView, probably because of a related layout edit. So the generated binding field detailView is gone and both references break.

The fix is a rename: point both uses at b.descView. I won't rename the layout id back, because the layout and any other binders that use CardBinding3 probably depend on the new id. Those other users still need a check for leftover references to the old field. The tvDetail local and the styling logic stay as they are. A test should bind a region and check that its detail text shows up and that selected and unselected rows style that view correctly.